The spinner event-handler interface and the spinner's increment and security update calls have been renamed across the spinner package. The strategy spinner component still uses the old names, so it no longer builds. It should follow the new names and behave exactly as before.

Today StrategySpinnerComponent implements FormEventHandler. When it applies a step it calls formSpinner.updateIncrement(increment) if there is no security definition, and otherwise formSpinner.updateSecurityDefinition(sd). The spinner package now offers SpinnerEventHandler as the popup and event callback type. New spinners such as PriceSpinner take that type in addPopupListener and go through replaceAmount and replaceSecurity. So this component has to switch its import, its implements clause and the two calls.

This is a pure rename, so I keep the handleEvent contract and the branching on sd exactly as they are. I am not adding a compatibility alias for the old interface, because two names for one callback would invite drift.

One thing stays as it is and deserves a separate look. Both the equalBigDecimal check and the getExchSym().equals check discard their results.

Other users of the old interface or method names probably need the same update, though the symbol editors already implement SpinnerEventHandler. A test should confirm that the component can be registered as a SpinnerEventHandler and still gets handleEvent. It should also confirm that replaceAmount and replaceSecurity give the spinner the new increment and the new security.